The recording-rename test in RecordingsTest is flaky. After saving a renamed recording, two toasts appear, but their order is not fixed. The test fails whenever the "changes saved!" toast is not the last one. It should pass whichever order the toasts arrive in.

Right now the test clicks the dialog's positive button. It waits until the recording's name in the dao is "Park" and ShadowToast.shownToastCount() is 2, then checks that the navController is on recordingsListFragment. Last, it requires ShadowToast.getTextOfLatestToast() to equal changes_saved plus "!". The wait condition already expects two toasts: probably one from the screen itself and one from the recording update. Nothing in the test forces their order, so asserting on the latest toast depends on timing.

I'll replace the latest-toast check with ShadowToast.showedToast for the same text. That keeps the check that the message was shown at all without pinning its position. The count of 2 in waitFor stays as it is, so the test still expects both toasts. A short comment saying the toasts can arrive in either order explains the looser check. The navigation assertion and the cleanup that deletes the recording stay unchanged.